In DriverImageController's photo-source dialog handler, the local that holds the denial callback has the placeholder name runnable2. Its partner is already called onGranted. Readers have to trace the assignments to see that it is the "permission denied" callback. It should get a descriptive name so the permission flow reads clearly, with no change in behaviour.

The handler picks a permission and a pair of callbacks for the chosen action. For cameraAction it uses CAMERA with CameraGranted and CameraDenied, and for galleryAction it uses GALLERY with GalleryGranted and GalleryDenied. It then passes them to permissionService.runWithPermission(permission, onGranted, null, runnable2). The granted callback has a meaningful name, but the denied one is runnable2. That name says nothing and hides the fact that the last argument is the denial path, next to a null in the third position. I'm renaming it to onDenied so it matches onGranted.

This is a pure rename of a method-local variable. It keeps its null initialiser, and there are three references: the two assignments and the runWithPermission call. Nothing outside the method can see it, so no other file is involved. The deleteAction branch and the other branches are untouched. Existing tests should pass unchanged. A test that denies the camera or gallery permission and checks that the matching Denied callback runs would confirm the argument order still holds.